In the vitals readings test, the month-long readings check reads the reading list before its rows have loaded, so the test can see a list that is not ready yet. The graph part does not check that manual entry is offered. The test should wait for the rows before reading the list, and it should assert that the manual-insert button is visible on the graph for a device linked to one of the patient's diagnoses. This matters because that option is part of the expected behaviour.

In readingsAndGraphPerDurationWithThresholdColours, readingList(vitals) is taken right after openVitals(), before waiting until rows(vitals) == 3. If that helper ever returns a view that the screen replaces or rebinds once the readings arrive, the later row(list, …) lookups would be reading a stale list. The safer order is to wait for the three month readings first and only then take the RecyclerView, so the fever row at position 1 and the normal row at position 0 come from the list that is actually shown. The imported assertNotEquals is not used anywhere in this file, so I drop it as well.

For the graph, the test already waits for ll_data to be visible and checks that llError is gone and that reading_chart is a CombinedChart. I want to pin down one more thing: fabInsertManual is VISIBLE, which means manual entry is offered for the device of any of the patient's diagnoses, not only one particular diagnosis. Probably the production rule deciding that visibility needs a look to make sure it matches this. The vpatient seed data has to keep a device linked to one of that patient's diagnoses for this to hold.